The date utility class and the code that uses it spell out fully qualified names everywhere: java.util.Date, java.util.Objects, and even com.pritetro.core.common.DateTime, TimeSpan, Months and DayOfWeek, sometimes from inside that same package. This makes signatures such as compareTo, isAfter and getTimeOfDay long and hard to scan, and the style is uneven, since some places already use short names. Please tidy this so types are referred to by simple names throughout, with no change in behaviour, so the date code reads consistently and is easier to maintain.

Right now DateTime mixes two styles. The comparison methods (compareTo, isAfter, isAfterOrEquals, isBefore, isBeforeOrEquals, isEqualTo, isNotEqualTo), getDate and getTimeOfDay all spell out com.pritetro.core.common.DateTime or com.pritetro.core.common.TimeSpan. That is redundant because the class is itself in package com.pritetro.core.common, so same-package types already resolve by simple name. Meanwhile java.util.Date appears fully qualified in both parse overloads and in toShortDateString, and hashCode calls java.util.Objects.hash, even though the file already imports other java.util types such as Calendar, GregorianCalendar, Locale and TimeZone.

The fix for the same-package names is simply to drop the package prefix; no import is needed. For Date and Objects I'll add ordinary single-type imports next to the existing java.util ones and use the short names. I prefer explicit imports over a java.util wildcard because the file already lists each type individually, and a wildcard could also bring in names that collide with types in this package. A single-type import of Date also takes precedence over any same-package type called Date, so it can't silently pick up the wrong class. The only thing that would break it is a top-level type named Date declared in this very file, and there isn't one.

A possible confusion is the instance method getDate, which returns a DateTime, living next to the imported java.util.Date type. Methods and types sit in separate namespaces in Java, so that's fine. The one place that builds a java.util.Date from year, month and day in toShortDateString keeps the same constructor call and arguments; only the spelling of the type changes, so its output stays exactly as it is today. I'm deliberately not touching any logic there or anywhere else in this pass.

The same cleanup applies to the callers. In DateTimeFormatter, toStringTotalHoursApprox and toStringTotalHoursAndMinutes take and compute with fully qualified DateTime and TimeSpan; these become short names. In DateInfo, the calls to Months.getMonthName, getMonthAbbr and getMonthNameAndDay and to DayOfWeek.getDayName get the prefix dropped. DateInfo already declares a local using plain DayOfWeek, so that name must already resolve there. I still need to check that Months and, in DateTimeFormatter, DateTime and TimeSpan resolve, either because those classes share the package or because they need an import added. It's also worth making sure no java.time.DayOfWeek import sneaks into DateInfo, since it would change which DayOfWeek getDayName binds to.

Because the change is purely about how names are spelled, the compiled behaviour should be identical: compareTo still delegates to Calendar.compareTo on the two _c fields, isAfter still tests for exactly 1, the other predicates keep their >=, <, <=, == and != checks, and hashCode still hashes year, month, day, hour, minute and second. The main risk is a compile failure from an unresolved or ambiguous name, not a runtime change.

For verification, a clean build across the project is the key check. Beyond that, existing tests around DateTime should pass unchanged. If coverage is thin, I'd add tests that pin parse with and without locale and zone, the ordering predicates on instants differing only in milliseconds, hashCode equality for DateTimes equal to the second, getTimeOfDay's hour, minute and second, and the output of the two DateTimeFormatter methods and the DateInfo month and day fields for a fixed date.